The order list tab misbehaves in several ways. When you scroll, rows sometimes show another order's code, status, customer name, phone, address or score, because a row whose data is incomplete keeps the old values. Orders that are not fully rated should clearly say they are not rated. Spinners can stay stuck: a load-more left running when you switch tabs, or a pull-to-refresh when the user info has expired. Paging also goes wrong. A page that arrives while the tab is hidden is skipped for good, and newly loaded rows land before the last existing row instead of after it.

The row binding in the adapter fills `code`, `stats`, `order_manage_name`, `order_manage_phone`, `order_manage_address` and `order_manage_info2` inside try blocks. If a getter returns null, for example `getUser_name()`, the exception skips the remaining setText calls. The recycled view then keeps whatever the previous order put there. The score branch has the same flaw. When `score1` or `score3` is zero it only calls `setTextSize(R.id.score_num, 12)`, so the old average stays visible. I want to blank each of these fields before its try block so a failure leaves an empty field and not a stale one. For the score, I want to set an explicit "未评分" text. Wrapping each getter in its own null check would also work, but it means far more edits, and resetting first covers every failure path at once.

The refresh controls have two gaps. `onSupportInvisible` ends a running refresh but leaves load-more alone. Responses that arrive while the tab is hidden return early and never reach the code that ends the spinner, so a load-more spinner can stay stuck. I plan to call `endLoadingMore(mRefreshLayout)` there as well. It is called without the null and state guard that the refresh branch has, so I need to confirm that `endLoadingMore` tolerates a null layout and an idle one. The refresh path has the same kind of gap. When `MainActivity.getUserInfo()` is null it shows the "用户信息已过期" toast and returns, and the pull-to-refresh never stops. It needs an `endRefreshing` call before that return.

In `callAllResorces`, a response that arrives while `isVisible` is false is dropped. `mPageIndex` has probably already been advanced for that load-more, so the next load asks for the page after the dropped one and those rows never appear. Rolling `mPageIndex` back when it is above 1 makes the next load-more fetch the same page again. Page 1 needs no rollback, because a refresh always asks for page 1 anyway. I should check where the index is incremented to be sure the rollback matches that increment.

The insert position is `adapter.getAll().size() - 1`, clamped to 0. With 10 rows the new rows go in at index 9, ahead of the last existing row, so the list order is broken on every load-more. Using the size itself appends them at index 10. The `pos < 0` clamp can no longer fire, but it is harmless, so I'll keep it. On page 1 the adapter is cleared first, so the position is 0 either way.

Tests should check that a row bound after an order with missing fields shows empty fields rather than the earlier values. A row with one zero score should show "未评分". Hiding the tab during a load-more should stop the spinner. A refresh with no user info should stop the spinner. A page dropped while hidden should be requested again on the next load-more. Loading a second page should append its rows after the existing ones in order.